The shared image loader's basic entry point is called `ImageLoader.loadImage`, while its sibling is `ImageLoader.loadResized`. The "Image" suffix is redundant on a class that only loads images, and it reads inconsistently next to the other method. Screens across the app call it: search results, popular banners, watch history, movie lists, theme details, clip recommendations and others. Callers should use one short, consistent verb, `ImageLoader.load`. Every screen should keep passing the same context, URL, size hint, target view and placeholder, and images should appear exactly as they do today.

Today every screen that shows a poster, thumbnail, logo or banner calls `ImageLoader.loadImage(context, url, sizeHint, imageView, placeholderRes)`. The size hint is a string such as "480", "360" or "720", and the placeholder is a drawable such as `empty_poster`, `empty_thumnail` or `empty_square`. In this fragment the calls sit in the search result binders. There are the poster rows, the live rows, which pick `web_url2` for CPTG0500 grades and otherwise build a still-shot URL from `ch_cd`, the clip rows using `web_url7`, the VOD thumbnail row and the mall item row.

The need is purely about naming. Right next to `loadImage` there is `loadResized`, which takes the same leading arguments plus a width and height. Of the two, only the basic variant carries the redundant "Image" suffix. A plain `load` reads naturally beside `loadResized` and is what I want new code to reach for. I considered keeping `loadImage` as a deprecated alias that forwards to `load`. That would make the change smaller. But it leaves two names for one operation, and the caller list is finite and internal. I would rather move every call site at once, so the old name can go from the loader entirely and nobody picks it up again by autocomplete.

At each call site the edit is mechanical. Only the method name changes. The context expression, URL, size string, target view and placeholder resource stay exactly as they are. Nothing about the surrounding logic changes either: the CPTG0500 branching, the age badge visibility, the tablet branch that already uses `loadResized`, and the URL prefixing with `AppConfig.IMAGE_URL` in the banner code. I have to be careful that `load` keeps the same parameter order and the same handling of empty or null URLs falling back to the placeholder. Poster and URL fields here are often empty strings from the server, so that matters. `ImageLoader` itself probably needs the rename there too, and I still need to look at its body to confirm nothing else dispatches on the old name.

Beyond this fragment, the same rename has to land in every other caller. That includes the clip program recommendation view, the movie player person view, the movie list and curation fragments, the VOD theme detail, the popular and VOD popular fragments, the channel and live search results, and watch history. Any remaining files that still reference `loadImage` will fail to compile once the old name is gone. So I will search the whole project for the old name, including multi-line calls like the one in history that wraps its arguments, rather than trusting a list.

For verification, the compiler does most of the work. Any missed call site breaks the build. If there are loader tests, they should pin down that `load` with an empty URL shows the given placeholder. They should also check that `load` forwards the size hint unchanged. A quick manual pass over search results, live thumbnails for both grade branches, and the popular banner should confirm images and placeholders render as before.